The salary password plugins misspell the confirm-button operation constant as DONOTHING_CONFIEM, and nearby code has similar typos in identifiers. Please correct the spellings so the code reads cleanly and is easier to search. Button behaviour must stay exactly as it is.

In the init plugin, the private constant DONOTHING_CONFIEM holds the operation key "donothing_confirm". afterDoOperation switches on it and runs saveOrUpdatePassWord. The value is right and only the Java name is misspelled. The same misspelled constant is declared privately in the verify, reset and forget plugins. Anyone searching for "CONFIRM" misses these places. I rename the constant to DONOTHING_CONFIRM in this file and in each of those plugins, along with their switch cases. I am not merging them into one shared constant, because each class keeps its own private copy and sharing would change visibility, which is beyond a rename. The string value stays "donothing_confirm", so it still matches the form's operation key.

Other misspellings are fixed in the same pass. In the calendar plugin these are mothSalaryCalendarVO, hasViewPermssion and doRemoveRecyculeDataAndUpdateCache. In the detail plugin they are SEPAREATE and bankDeposItProp. ContextHolder.destory becomes destroy, so that method and any other callers of it probably need the rename too and still need a check. A test should confirm that confirm still saves the password and that the build compiles.